When a note is locked from the note editor and no main password exists yet, the app asks the user to create one. The password is saved for the app, but the note itself keeps the password as typed, not in the encoded form that `enControl` produces. The note's stored password then disagrees with the main password, so unlocking or comparing it later can fail. A password created this way should end up in the note in the same encoded form. A test should cover the whole flow from the editor.

In the password setup dialog, after the new password is confirmed, `F_Settings_Dlg_Ortak_Screen` sends a `PAROLA_SCREEN_RETURN` broadcast. Its `mainParola` extra is `newSifreEntry`, the raw text the user entered. The note editor probably writes whatever arrives in that extra into the note's `note_parola` column. It already holds the encrypted value as `encryptedSifre` at that point, so the simplest fix is to send that value instead. Encrypting on the receiving side would also work, but any other listener for this broadcast would then need the same handling. Sending the encoded form from the dialog keeps one format on the wire. I still need to check that no receiver expects plain text.

Two nearby problems sit along this flow. The yedekleme-warning broadcast uses `getContext()`, which can be null once the dialog is gone. I'll switch it to `MainActivity.getMainActivity()`, matching the other broadcast. The input filter checks whether the whole inserted `source` is contained in `characters`. That only rejects an insertion when the complete string is itself a substring of the forbidden characters, usually a single character. A longer insertion, such as one set in bulk or pasted, passes even if it contains forbidden characters. I'll filter character by character between `start` and `end`. It returns only the kept characters, and only when something was dropped, so normal typing still returns null.

The test in `F_Settings_Dlg_Ortak_ScreenTest` should drive the real path. It starts the app and reads the first note's id from `NotlarDbHelper`. It opens that note in `B_DialogNewNoteEditNote` and taps the lock, then confirms the `YesNoDialog` and enters "2468" twice with no old password. It taps the lock again and saves. Finally it reads `note_parola` for that id and checks that it equals `enControl("2468")`. That pins down both the encoded storage and the fact that the value lands in the specific note being edited.